Forwarding or including through a DynamoHttpServletRequest's request dispatcher hands off to the container's dispatcher directly. The target page or servlet cannot get back to the Dynamo request it came from. Dispatches should keep that request reachable, so that jump servlets forwarding to JSP pages work in a real web container rather than only against mocks.

Right now getRequestDispatcher(String) returns mRequest's own dispatcher unchanged. The two-argument form does the same when the context is null and otherwise returns pContext's dispatcher. Either way the container runs the forward or include with its own request and response. Whatever the target code expects to find, such as this request kept under the "atg.servlet.request" attribute, probably isn't set up. The mocked test hid this because its proxy dispatcher only recorded the method name and the path.

I'll route the one-argument form through the two-argument one, so both get the same handling. Then I'll wrap any non-null dispatcher in a WrappingRequestDispatcher that is given the underlying dispatcher and the context. It dispatches with the container's request and response, and this request stays reachable under "atg.servlet.request". A null dispatcher must stay null and not be wrapped. The wrapper needs to be written, and callers that forward (the jump servlet) still need a look. Path-relative helpers like fileSize need to count path info once forwarded. The test should move to a real DspServer webapp with two notes and check that a jump URL actually renders the note page.